From the quick payments hub, opening the QR send intro and tapping to continue does nothing. The user never reaches the sender data form, so a QR send cannot be started from there. Continuing from the intro should open the sender form, tied to the hub that listens for the completed send and carrying the sends the hub has stored.

Today navigateNext reads sendMoneyListener and returns straight away when it is null. Otherwise it pushes a SenderDataFragment initialised with that listener and storedSends. The intro screen gets its own AliasNavigator, which is a different instance from the hub's. Only the hub's instance probably has the listener and stored sends set, so in the intro's instance the listener is null and the tap silently does nothing.

I keep the current path when this navigator already has a listener. When it does not, I look through fragmentManager's added fragments for the one implementing CreateAliasSendMoney, which is the hub, and use it as the listener. I could pass the listener through the intro fragment instead, but the hub is already in the fragment manager. For the sends I read "REFERENCES_NAME_ID_QR" from SharedPrefsHelper's shared preferences, falling back to an empty string. I still need to check that this key is the one the hub writes. If no such fragment exists, the method still returns. A test should open the intro from the hub, continue, and assert that the sender form is shown.